The webSettings part of the DOCX export is written through exporter accessors and a browser-target name lookup that do not line up with how the exporter is now organised. The writer should take the document, the part's settings, the compliance level and the optimizeForBrowser target names from their current sources. The output should stay consistent with the chosen compliance, and target names should match the OOXML schema.

Today writeWebSettings gets the document from getExportedDocument and the part format from getSaveOptions().getPartFormat(). It gives WebDivsWriter the save options' write mode, and it maps the browser target through BrowserTargets.toXml. WebDivsWriter.write takes an int compliance as its last argument, so the value passed should be exporter.getCompliance(), the same value the optimizeForBrowser branch already tests. Taking the document from getDocument and the part format from getDocxProperties().getWebSettings() keeps this writer on the same sources as the exporter. I prefer that to keeping a separate path through the save options.

For the target attribute I will use XmlEnums.browserTargetToXml. It maps 1 to 3 onto IE4, IE5 and IE6, and returns null for 0 or anything outside that range. The guard stays as it is: the attribute is written only when both compliance and browserTarget are non-zero. An out-of-range target could still reach writeAttribute as null, so that case needs a look. A test should check that target 2 with non-zero compliance writes "IE5", and that no target attribute appears when compliance is 0.